The shared shimmer lambda for the menu details screen doesn't compile. It refers to a graphics type `d1` and a function `menuItemShimmer`, and neither resolves to a real declaration. It should take the Compose `Brush` type and call the menu item shimmer by its actual name, so the loading placeholder builds and renders.

Right now `ComposableSingletons.lambda1` is declared as `@Composable (d1) -> Unit`, with `d1` imported from `androidx.compose.ui.graphics`. It calls `menuItemShimmer(it)` and then `ItemDetailsShimmer(it)`. It's unclear what `d1` is. The argument passed to both shimmers is the brush that draws the placeholder, so the Compose type that fits is `Brush`. The lowercase `menuItemShimmer` also differs in case from `ItemDetailsShimmer`, which sits right next to it, and the menu module probably exposes `MenuItemShimmer` with the usual capitalization for composables.

I'll fix the two imports and the call in place and keep the lambda's shape and the order of the shimmers as they are. A parallel `ComposableSingletons` in the `menudetails` package has the same two problems, so I'll correct it the same way. Other files that use `d1` or `menuItemShimmer` still need a look. The check that matters is that both modules compile and the placeholder draws both shimmers with the same brush.